In both send-message group screens, the local variable that holds the row returned by getGroupSetId is itself named groupSetId. The variable holds a whole stored SendMsgUser record, not an id, so the name misleads anyone reading the delete-then-insert logic. Please give it a name that says what it holds, in every place it appears, and keep the behaviour exactly as it is.

Each of these blocks asks sendMsgUserDao().getGroupSetId for the row matching a group id and a group or type. If a row comes back, it is passed to deleteMsgDao. In some paths insertMsgDao follows, and the comments say this keeps one saved row per group. The result is typed SendMsgUser, yet it sits in a variable called groupSetId. That reads like a key and makes the delete call look as though it takes an id. I want to rename the local to storedUser, which says it is the record already in the database. Renaming the DAO method would also help, but it reaches further into other code, so I keep this to the local name. There are four spots: two AsyncTask-style doInBackground blocks here and two in SendMsgGroupActivity. I rename all of them so the screens match. The null check, the delete-before-insert order and the DAO calls stay the same. No behaviour moves, so the job is a build plus a quick check that save and clear still replace or remove the stored group entry.